Two live-window problems show up on the main screen. First, tapping 进入直播 while the live window is playing opens the live room, but a chat message sent there does not go out in the room: the room's client ends up logged out. Second, after switching subject under 我的 › 设置 › 切换科目 and coming back, if the live state for the new subject answers late, the window keeps playing the old subject's live. The room should keep working once it opens, and the window should only ever play the live of the subject currently chosen.

Today MainAct restarts the window's stream in onResume, after marking the manager as in the foreground, through ViewLiveManager.getInstance().startStream(this), whatever happens next. It stops the stream in onStop, where it also marks the manager as in the background. After startStream, onResume compares LoginUserPreferences.getSubjectChoice() with liveSubjectId and calls refreshLiveState() when the subject has changed.

The first bug comes from activity ordering. When LiveRoomActivity opens over the main screen, the main screen pauses, the live room runs through its create, start and resume and logs in to its room, and only then does the main screen stop. Stopping the window's stream logs the app's single live client out of its room. So MainAct's onStop logs out the very room the live room has just joined, and whatever the room sends afterwards no longer goes out there. The fix is to stop the stream in onPause. That runs before the new screen starts, so the logout comes before the live room's login and not after it. The background flag moves to onPause along with it. I'll leave a comment on onPause saying why it has to be there, because onStop looks like the natural place and someone could move it back.

The second bug comes from that unconditional startStream. On return after a subject switch, the window first restarts the old subject's stream. Then refreshLiveState() asks for the new live state, and if that answer is slow the window sits on the previous live. I could keep the early start and rely on the later update to replace the stream. But that plays the wrong live for a while, and if the update never changes the stream it stays wrong. It is cleaner to start the old stream only when the subject is unchanged. When it has changed, the window should wait for the refreshed state, and updateLiveWindow should start the right stream. I should confirm that updateLiveWindow really starts the stream in every path it takes, including when there is no live on air for the new subject.

Moving the stop to onPause also changes dialogs and partial covers that pause without stopping: the window will now go quiet under them. Since onResume restarts it, that seems acceptable. The return from the live room needs care: the room pauses, the main screen resumes and restarts the window, and only then does the room stop and get destroyed. Whether the room's teardown logs the shared client out under the resumed window still needs a look, but it is outside what I'm fixing here.

The test extends FindTabTest and follows the real lifecycle order. It builds LiveRoomActivity from the intent that 进入直播 produces, pauses the main controller, sets up the room, and then stops the main screen. It types into et_msg, taps tv_send, and waits for the text to appear in the chat as something other than the EditText. The app drops the send's result, so the test then sends through the fake host's client itself and asserts that the answer carries the surgery live's room_id.

For the subject switch, the test chooses 执业护士 (31), puts room_105 on air publishing "nursing", and routes RxJava's new-thread scheduler to a TestScheduler while the main screen restarts. That holds the live-state answer back until triggerActions. The test then checks that the application's live state reaches room_105, that the ViewLive's getStreamID() is "nursing", and that the cover is GONE.